The SD card path is worked out once, when the storage code first loads, and never again. A card mounted or removed while the app is running is not noticed until the next launch. The path should follow volume mount and removal, and tests should start from a clean storage state.

Today FileStorage.sdcardPath is a static final field that findSdcardPath fills in at class load. I plan to make it a plain static field and refresh it from StorageHelper's receiver before it notifies listeners, so the path moves with mounts. Once it can change, the test reset in TestDevice has to cover it too. Otherwise a path set in one test carries into the next. The clear helper probably nulls a static field by reflection, so I add "storage.FileStorage"/"sdcardPath" next to the other resets. StorageHelper's static LISTENERS list also outlives each test. Its entries are probably activities or other components from earlier runs, and they would get onMediaChanged calls. There is no reset method for it, so I read the field by reflection and clear the list.

Nulling sdcardPath only gives a "no card" starting state. A test that expects a card has to trigger a refresh itself. Tests should check that a mount broadcast changes the path, and that leftover listeners are not called in a later test.